In DeleteDStockNote, the local that holds the stock delivery note to delete is named `dsi`. The name doesn't match its type, DStockDln, and the same name is used in DeleteDPurchaseNote. Rename it so it reads clearly and matches its type. Behaviour must not change.

Right now DeleteDStockNote builds a VRDStockDln and a DStockDln held in a local called `dsi`. It sets the tenant number on that object (1 when "tenant-no" is unset), the pos code, and the stockNoteId, then hands the VR to the delete transaction and runs the agent. The name `dsi` looks like a leftover from some other entity type. It tells the reader nothing about a DStockDln, and it is also used in DeleteDPurchaseNote for a DPurchaseInv, which makes the two harder to tell apart when reading side by side.

I'll rename it to `dStockDln`, after its type, and rename the purchase-note local to `dPurchaseInv` the same way so both classes follow one convention. This is purely a rename. The tenant default, the pos code and passing a null stockNoteId through unchecked all stay exactly as they are, and the existing comments still hold. A test, if any, should confirm that the VR sent to the agent carries the same tenant, pos code and id as before.